The request-type list has three problems. The note field in each row keeps the text of whatever row last used that view, and notes typed in one row can overwrite notes in other rows, because recycled rows keep reacting to old edits. The dialog for choosing a request type has the wrong title: it asks for the number of rooms. Tapping the end date before choosing a start date is treated as if a start date exists, so the user gets no feedback. Notes should stay with their own request, the title should name the request type, and the end date should need a real start date.

In `RequestTypeViewHolder`'s bind code, `requestNoteValue.addTextChangedListener` receives a fresh anonymous `TextWatcher` on every bind, and nothing ever removes the old ones. Each watcher writes into whatever `requestInfo` the holder holds when the text changes. After a few recycles, one edit fires several watchers. The field's text is also never set from the bound item, so a recycled row shows the previous item's note. Then any later edit writes that stale text, plus the new change, into the newly bound `RequestInfo`.

I'll keep the watcher in a field, `noteWatcher`. On each bind I remove it first, then set the text from `requestInfo.getNote()`, using an empty string when that is null. Only after that do I attach a new watcher. The order matters. If I set the text while a watcher is attached, the watcher fires and writes the value back, or writes it into the wrong item. On the first bind the field is null, and I expect `removeTextChangedListener(null)` to do nothing, but that is worth a quick check. A null note must show as empty, not leave the last item's text in place. The simpler option of adding the watcher once in the constructor would also work, because it reads the holder's current `requestInfo`. But that still needs the text set with the watcher detached, so swapping the watcher on each bind keeps everything in one place.

The type-selection `MaterialDialog` title uses the key "select_number_of_rooms". I'll change it to "request_type". Whether that key exists in `LanguageDictionary` still needs a look.

`openRequestEndDatePicker` checks only that the start-date text is non-empty. Bind fills that field with the "request_start_date" placeholder, so the check passes even when no date was chosen. Parsing the placeholder then fails and is caught, and no picker opens. I'll also compare the text against the placeholder. That way an unchosen start date falls to the else branch, which probably tells the user to pick a start date first. Non-date text other than the placeholder still fails to parse and is caught, as before.

A test should bind one holder to item A, edit the note, then rebind it to item B. The field should show B's note, or empty when B has none. Further edits should change only B, and each keystroke should fire exactly one watcher. Tests should also check the dialog title text, and that the end picker is refused while the start field shows the placeholder.